Several callers of ImManager do not compile against it right now. Push receivers need to hand over a new registration id and have it reported to the IM service. Some screens want to send an already-built V2TIMMessage and get back only a plain success or error result. Page code calls `onPagePause(key)`.

Separately, parsing a stored chat item can end up with a null model instead of an empty one. These entry points should exist on ImManager under the names callers use. The chat-item parsing should always return a usable model, so the IM module builds and behaves predictably.

ImManager today has no way for a push receiver to pass on a registration id. Registration lives in ImPushManager, which keeps the id through `setRegId` and reports it with `registerPush`. Callers elsewhere expect to go through ImManager with `setPushToken`, `reportPushToken` and `syncPushToken`. I don't want a second copy of the push state here. Each method should delegate to the ImPushManager singleton. `syncPushToken` is just another name for reporting, so it calls `reportPushToken` rather than repeating the call to `registerPush`.

For sending, `sendMessage2` already takes a prepared message, a user id or group id, and a V2TIMSendCallback. Callers that hold a V2TIMValueCallback shouldn't have to write a progress handler they don't care about. I'll add `sendPreparedMessage`, which wraps the value callback in a send callback. It forwards the sent message on success and the code and description on error, and drops progress. I'm deliberately not copying the body of `sendMessage2`. Whatever it does with the user and group ids, with one of them null, stays in one place. The adapter only translates callbacks. The caller's callback is used as is, so passing null would fail once a result arrives. That matches how `callback` is handed through in the other send paths.

The chat-item parsing currently builds a GenericJsonParser for MsgChatItemModel and assigns its result directly to the model. I'm switching it to the GsonParser from the educational messaging package, and the GenericJsonParser import goes. I'm treating a null result as possible, since empty or "null" JSON through Gson probably yields null. So I assign the parsed value only when it is non-null, and otherwise keep the fresh MsgChatItemModel made at the top. Malformed data still falls into the existing catch, which prints the stack trace and leaves the default model. Empty data still skips parsing entirely, because the `TextUtils.isEmpty` check is unchanged. The net effect is that this path never returns null.

`onPagePause(key)` is called by page code, but nothing in ImManager depends on a page pausing. Rather than inventing state, I'll just log it through DebugLog so the call is visible when debugging. It sits beside `unregisterCallback`, which keeps page-related hooks together.

Beyond this class, the new imports for ImPushManager and V2TIMValueCallback are needed. Callers still need a look to confirm they use these exact signatures. The same goes for any remaining users of GenericJsonParser elsewhere, which I'm not touching here. The neighbouring changes to Kotlin classes, such as `@JvmField` fields and `getInstance()` on EducationalApi, are the same kind of call-site compatibility work in other files.

Tests should pin down several behaviours. `setPushToken` passes the exact token to `setRegId`. `reportPushToken` and `syncPushToken` each trigger `registerPush` once. `sendPreparedMessage` delivers the sent message to `onSuccess`, forwards the error code and description unchanged, and never surfaces progress. Parsing a chat item from empty text, from text Gson maps to null, and from malformed JSON should each return a non-null default model. Valid JSON should populate its fields. `onPagePause` should only log and not throw.